Sending attachments from a chat room does not work. A user can pick a photo, video or PDF, or record a voice message, but nothing reaches the conversation. The picked file should show up in the chat right away as a message that is still sending, with the right message type and, for voice notes, its length. It should then be uploaded and posted. If any step fails, such as an unreadable file, a refused upload request or a failed file post, the message should stay in the list marked as not delivered instead of disappearing, so the user can see it and try again.

Right now the chat view model handles text. It saves a local message, posts it to the list through EventBus, and exposes a static `postMessageToServer` hook in its companion, which `ChatMessageDeliveryLambda` probably calls to do the actual posting. Nothing turns a picked `Uri` into a message. Media needs more than text: the server first has to hand out a media id and a signed upload form, the file goes to the form's URL as multipart, and only then can the message itself be posted.

I'll add two entry points, one for picked media and one for recorded audio. Both move to `Dispatchers.IO` and build the same local `ChatRoomMessage`. Its id is one more than the room's current max message id, used as both the message id and the local id. It carries the current user, the room, the content URI as `mediaUrl`, and a message type taken from a map: 1 audio to "17", 2 video to "16", 3 photo to "15", 4 file to "40". Anything unknown falls back to "40". Audio duration is stored in milliseconds. The message starts as `WAS_NOT_DELIVERED` and is handed to `ChatMessageDeliveryLambda`, so one path orchestrates delivery for every kind of message.

I'll write the two new steps, asking for the upload form and posting the file, as `@JvmStatic` companion functions that take the view model, like `postMessageToServer`. That keeps the lambda calling into the view model the same way it already does. It gives the lambda the repository and services without the view model owning delivery order. The lambda will need a look to wire these calls in before the final post.

The edge cases matter because picker URIs are content URIs, not files. I'll get the display name and size from a `ContentResolver` query with `OpenableColumns`, and I'll check each column index before reading it. If the query gives nothing, the name falls back to the path's last segment or "file" and the size to 0. The stored duration goes back to seconds for the request. The server's payload may arrive under `result` or `resultWithSpace`, so I'll accept either. A missing `mediaUrl`, a null or unsuccessful response, or a missing form all go to one helper. That helper marks the message not delivered, saves it and posts a list update. It returns `Nothing?` so it can be used directly in return expressions, and in the boolean upload step it turns into false. Reading the bytes is wrapped so a throwing `openInputStream` also fails the message cleanly. The upload's content type prefers the form's `Content-Type`, then the resolver's type, then `application/octet-stream`. On success I'll set `mediaIdLong` from the form and mark the message `MEDIA_SENT`.

Other pieces need to exist alongside this. I need a `MediaPreUploadResponse` model whose Gson names match the signed form's keys (`X-amz-date`, `policy`, `success_action_status`, `Content-Type`, and the rest). I also need `SendFileRequest`, `mediaPreUpload` on the message service, and an `UploadMessageService.postFileToServer` that takes the form parts and the file part, built with a Retrofit client pointed at the form's URL. A couple of small compile issues in the chat room fragment have to be fixed for the module to build.

Tests should check the media-type mapping and its "40" fallback. They should check that every failure branch leaves the message saved as `WAS_NOT_DELIVERED` with an update posted, and that a successful pre-upload sets the media id. A successful file post should mark the message `MEDIA_SENT` and save it. The duration should round-trip correctly between seconds and milliseconds.